The time picker and the option-chip row have no tests around their stepping and selection rules. Nothing guards hour and minute wrap-around at the ends of their ranges, month wrap from 12, or whether confirming a time keeps the original calendar day and clears seconds and milliseconds. Nor does anything check that tapping a chip selects exactly that one value. I want regression tests in the widget rules suite that pin these behaviours, so that later UI refactors cannot silently shift a picked time to another day or leave two chips selected.

The existing suite covers things like `ContentFunctions.openUri` dialing a `tel:` link, but not the picker step logic or chip selection. The pieces already exist: `ValueStepAction` steps an `H.g0_2` value created through `H.d_2.I`, `TimeSetCallback` builds a timestamp from a base time plus hour and minute values, and `ContentFunctions.optionChips` draws a set of `U2.i_2` options. The second argument to `ValueStepAction` is an unclear code, not a plain delta. Judging by the values I expect, 5 and 4 step the hour up and down, 7 and 6 step the minute, and 1 steps the month. I'm stating results, not guessing at the internals.

For time, I start at 23:57 with month 12. One forward hour step and one forward minute step should land on 00:00, so both wrap at the top. Stepping back gives hour 23 and minute 55, so the minute steps in increments that snap to 55 rather than going to 59. The month step from 12 should give 1. Then I set the base to 2024-05-20 14:37:12, set 9 and 5 on the values, and invoke the callback, collecting into `got`, which is probably a list field shared by the class. The resulting calendar must read 2024-5-20 9:5:0.0. That pins the day staying the same, and seconds and milliseconds being zeroed. `Calendar.set` leaves the current milliseconds in the base, so the zero has to come from the callback.

For chips, I hold the choice in a mutable state from `H.d_2.J(30, …)` and render two Persian-labelled options through the existing `show` helper. I click the 15-minute chip with `Driver.click` and assert that the state becomes 15. `Driver.render` should then mark only the first chip as selected. That proves recomposition reflects the new value and that selection is exclusive. Nothing outside the test file needs to change.